TaskCenterWebViewFragment talks to EventBus and to its RxJava disposable container through single-letter calls: a, d and c on EventBus.getDefault(), a on getDisposables(), and a field typed io.reactivex.disposables.a. None of these names belong to the published EventBus or RxJava APIs, so the fragment does not build against the real libraries, and a reader cannot tell what each call does. The fragment should use the libraries' documented calls and types, build cleanly, and behave exactly as it does today. That covers subscribing, posting the type-92 navigation events, unsubscribing, and tracking the WeChat bind request.

Today the fragment registers itself with EventBus in initData through EventBus.getDefault().a(this). It posts a MsgEvent of type 92 with a page route as content through .d(msg) whenever the web page asks to jump to taShow, taLive, squareDynamic, squareEncounter, matchListVideo, matchListVoice or recommendPage. The two match-list routes also set a send type, 0 or 1. In its teardown it calls .c(this), right after disposing the disposables field and setting it to null. The WeChat bind request goes into a container through getDisposables().a(...), and the field is declared as io.reactivex.disposables.a. Where these names come from is unclear. What matters is that they don't exist on the real org.greenrobot.eventbus.EventBus or on RxJava 2's CompositeDisposable, so the file can't compile against those libraries.

Reading the call sites, the intended meaning is plain. a(this) at setup is register, and c(this) at teardown is unregister. d(event) with a freshly built event is post, and a(disposable) on the container is add. The sibling fragments point the same way. PublishFragment, CommWebViewFragment, VoteFragment and TextVoteActivity use the same letters in the same positions and are moving to register, post and unregister. CommWebViewFragment already imports io.reactivex.disposables.CompositeDisposable, so this field should be typed CompositeDisposable.

I'll rename each call to its real API name instead of adding a small wrapper that keeps the letter names alive. A shim would keep the code unreadable and hide which library is being used. The plain EventBus.getDefault() form is also better than the fully qualified org.greenrobot.eventbus.EventBus style from CommWebViewFragment, because this file already writes EventBus.getDefault(). I still need to check that the import at the top resolves to org.greenrobot.eventbus.EventBus and not some other class, and that Subscribe and ThreadMode are imported from the same package.

Behaviour has to stay the same, so I'm only touching names, not ordering or conditions. Registration still happens in initData, unregistration still follows the dispose-and-null step, and every post keeps its type, content and send type. finishHostActivity still runs after the same posts as before. One detail matters for register: EventBus requires the subscriber to have at least one @Subscribe method. onMsgEvent carries @Subscribe(threadMode = ThreadMode.MAIN) and takes MsgEvent, so that holds.

The field type change spreads further. getDisposables() presumably returns or builds this field, so its return type, and any lazy creation inside it, must also use CompositeDisposable. The same goes for any base-class member it overrides or shadows. I need to look at BaseDataFragment's disposable handling for that. Other files across the project still carry the same letter-style calls and need the same treatment, or the build stays broken.

For tests, the first goal is that the module compiles against the real EventBus and RxJava artifacts. Beyond that, a test should confirm that once the fragment has registered, a posted MsgEvent reaches onMsgEvent on the main thread. After teardown it should receive nothing, and no "already registered" or "not registered" error should appear. A route like matchListVoice should produce exactly one MsgEvent with type 92, the matching content and send type 1. Disposing the container during teardown should cancel an in-flight bind request, so its onSuccess callback never runs after the fragment is gone.